The holiday homework gather screens have drifted apart. Each one reads the cover image, the finished and total practice counts, the coins earned and the coin rule text from its own set of field names: coverUrl with summaryInfo, statInfo or summary, or reward using finishedNum/totalNum. The data is now described one way, with a single reward block and a cover image field. This screen and its siblings should all read that one shape, so that the cover, the progress line and bar, the coin line and the rule dialog show correct values again.

Today this fragment takes its display values from onlineHomeworkInfo.coverUrl and from the nested summaryInfo object. It loads the cover image from coverUrl. It fills the "finished / total" text from summaryInfo.finish and summaryInfo.total. If summaryInfo.coin is above zero it builds a SpannableString that colors the coin line from index 5 to the end. It turns finish/total into a percentage for homeworkProgress. showRuleDialog returns early when summaryInfo or summaryInfo.rule is missing, and otherwise puts the rule into the dialog.

The problem is that the model now describes this data as coverImg plus a reward object with finishedCount, totalCount, totalCoins and coinRule. The summaryInfo naming belongs only to this screen. The sibling fragments each used a different variant (statInfo, summary, reward with finishedNum/totalNum/coinCount/ruleText). So this fragment has to read the shared names or it will no longer line up with the model. I am keeping the change to a rename of field access. I considered adding a small adapter or copying fields into the old shape, but that would keep four vocabularies alive when the point is to have one. Every screen simply reads reward.

The edge cases stay exactly as they were, because only the names change. The render path checks onlineHomeworkInfo for null but then dereferences reward directly. A missing reward would throw there, just as a missing summaryInfo did before. The rule dialog keeps its guard, now on reward and reward.coinRule. The float division also stays the same. With 3 of 7 finished the bar shows 42. A totalCount of 0 gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE, so setProgress gets a huge value. The span still starts at index 5, so a formatted coin string shorter than that would throw. I'm not fixing any of these here, but they are worth noting.

Other code has to move with this. The model class needs the coverImg field and the reward type carrying finishedCount, totalCount, totalCoins and coinRule. SummerHolidayGatherFragment, HWHolidayGatherNewFragment and ScienceHolidayGatherFragment get the same rename. Any JSON mapping, and any other readers of the old fields such as adapters or report code, probably need a look too. Otherwise a missed reference shows up as a compile error, or a field that never gets filled stays silently empty.

A test should parse a sample response into the model and check that coverImg and the reward values arrive. It should then confirm that this screen renders a progress of 42 for 3 of 7, and keeps the coin line hidden when totalCoins is above zero. It should also confirm that showRuleDialog does nothing when coinRule is empty, and opens the dialog with that text when it is present.